The presenter member injectors call the shared base injectors through a mix of inconsistent method names: injectBase, injectSetup, injectDataRepository, injectUserRepository, injectUserCacheDataSource and others. Some also use differently named injector classes. The generated injectors should all call one agreed set of base injector methods, so the presenters' injection code is uniform and keeps compiling against the shared base.

In SelectDistributedGroupPresenter_MembersInjector, injectMembers first sets the application through MvpPresenterInjector.injectApplication and then runs MvpPresenterInjector.injectBase. It then assigns five base fields with BaseMembersInjector methods such as injectDataRepository, injectUserRepository, injectUserInfoDataSource, injectUserCacheDataSource and injectChatInfoRepository. Last it sets groupRepository directly from groupMembersProvider. The sibling injectors for withdrawals, rewards, projects and group roles use yet other names for the same five slots and the post-application call. Some of them call PresenterFieldInjector or AppBasePresenterMembersInjector instead. The names have drifted per presenter, so they do not match a single base injector.

I am renaming the calls to MvpPresenterInjector.injectMethods and to BaseMembersInjector.injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Each provider stays bound to the same slot position it had before. Order matters, and the comment says so: the application goes first, then the method call, then the repositories, and the presenter's own field last. I am not touching the provider mapping, which is odd (groupRepositoryProvider feeds the user-info slot). The other injectors need the same treatment, along with their imports. A test should check that every field is non-null after injection and that the call order is preserved.